The user list adapter starts a background thread for loading avatars that never stops, so it stays alive after the list is gone. When an avatar fails to load, a reused row can show the previous user's avatar. Both should be fixed here and in the sibling adapters.

Today UserAdapter creates a handler thread and hands its looper to UserIconHandler, but nothing ever ends it. Every screen that builds this adapter therefore leaves a thread behind. In handleMessage, a blocking Glide get() assigns view.bitmap, and the result is posted to the main handler even when the load fails. The holder is recycled, so on failure view.bitmap still holds whatever the last successful load left there. That stale bitmap is then posted for the new position.

I'll add a public release() that quits iconHandler's looper, to be called by whoever owns the list when it goes away. Those call sites still need wiring and checking. I prefer quit() over quitSafely() because the pending jobs are blocking network loads for a list nobody will see. I'll also clear view.bitmap at the start of each load, so a failed load posts null and not an earlier avatar. I need to confirm the main handler handles a null bitmap sensibly, probably by clearing the image. The same two fixes go into NoticeAdapter, PersonMessageAdapter, WallAdapter, WallAdapter2 and UserIconAdapter. A test should check that a failed load after a successful one leaves the holder's bitmap null, and that release() ends the worker thread.